The image download in FullFavoritAdapter is hard to read. The Ion request is built through a temporary variable of type Builders.Any.B, with nested casts, and the media-scan array has an unclear name, mFile. The download and save behaviour should stay exactly the same. The code should read as one plain chain so later changes to the save and share flow are easier to make safely.

Right now the download starts with Ion.with(activity).load(image_url). The result is cast to Builders.Any.B, progressBar and an empty progressHandler are set, the result is cast to Builders.Any.B again, and the builder is stored in b. Only after that does b.write(new File(filePath)).setCallback(...) run. The casts and the separate variable add nothing. The calls can be chained straight through to write and setCallback. Once that is done, the Builders import has no other use here and can go. I should probably confirm that with a quick search of this file. I keep the chain in the same order: progressBar, then progressHandler, then write. That way the progress bar is still wired before the write begins, and the callback is untouched.

Inside onCompleted, the array handed to MediaScannerConnection.scanFile is named mFile. It is a String array of paths, not a file, so I rename it to paths. The e == null check and the save_share dispatch stay the same. Other adapters get the same kind of cleanup: generic drawable names, needless casts, and temporaries that are returned at once. Nothing here should change behaviour. The check is that the project still compiles with the import gone, and that a manual save still writes to filePath and shows up in the gallery.